The feedback screen misbehaves when it is recreated, for example after the device is turned, and then reached again by a new intent. After that sequence it should still show its "问题反馈" title and a usable feedback form in the fragment container, so that a user can send feedback and see it. Today that path is untested and may fail.

The feedback test currently builds FeedBackActivity with a plain setup() and goes straight to the title check and the form fragment in R.id.fragment_container. That covers only a fresh launch. A real user can rotate the screen, which recreates the activity, and can then return to it through a new intent. In either case the activity could add a second form fragment on top of the restored one, or lose track of which one the container shows. I want the test to run that sequence: setup, recreate, then newIntent with an empty Intent, and then check the title, the form and the send path on the activity the controller holds afterwards.

The existing assertions should stay as they are, so the test still pins down the "问题反馈" title and the form's views after a recreate and a new intent. If the activity does not yet handle the new intent by refreshing its form, that handling still needs a look in FeedBackActivity itself, and probably an onNewIntent that replaces the fragment rather than stacking another one.